The level-rule tests do not check the levels we ship. Each one starts world 1 level 1 and then paints slopes, one-way tops, hazard floors, water, the death tile and the golden egg into the collision layer, or spawns enemies at made-up spots. A broken real level can therefore pass. Each rule should be checked where it appears in a shipped level. Scrolling levels are also incomplete: a level that scrolls left, such as world 2 level 4, does not move the view left and its edge does not push the player, unlike world 1 level 4. Both directions should work and be tested.

Today `play()` always opens world 1 level 1. A `tile` helper writes marker ids such as `tileSlopeUp`, `tileOneWay`, `tileHazard`, `tileWater`, 234 and 240 into the collision layer. The enemy tests call `spawnEnemy` and `spawnEnemyShooting` with hand-picked positions, speeds and ranges. So the tests prove the rules work on an edited map. They say nothing about whether the shipped levels use the rules in a way a player can get through. The levels now contain these features, so I will point each test at the real place: level 2's first hill (slope up at column 5, one-way top, slope down at column 9), its jump-through floor over columns 18 to 21, its pool at columns 29 to 34, and its pit at 37 to 39 with the death tile. The patrolling dragonfly is in level 5, and the two spikes are in level 8. `play` will take a level number from 1 to 11, and the painting helper and its TiledMap imports can go.

With real geometry the assertions change. On the hill I will record "on the slope" both before and after the top. While the player is between columns 7 and 8 he must be exactly at 128, and he must finish grounded at 96. For the hazard, water and death tile tests I will put the player straight over the feature instead of walking there, so the test measures only the rule. For the death tile I will call `startFalling` and then just run frames, instead of holding RIGHT. For the dragonfly I will find it by `BEH_PATROL` and `startAnimIndex` 0, not by list index, and check that it reaches start ±64. For the spikes, the player stands just under the second spike, 128 pixels down, where it must stay still. A jump brings him into its range, while the first spike stays untouched.

The star test used to hold RIGHT for up to 900 frames over a flat level. On real terrain that no longer finishes, so it will use `Headless.walkRight`. That helper needs more logic. It must jump when the tile ahead has no floor or is tile 234. When a wall stops the player it must try a jump, then a CTRL roll, in turn. SPACE has to be released before a new jump, and pressed now and then to swim. I will also raise its limit to 4000 frames. Because walkRight is shared, LevelResultTest's world 1 level 2 expectations (which stars, the coin count) need a fresh look against the route it now takes.

For scrolling, `CameraController` in follow mode handles `followAxis == 1` this way: it moves x by +1 each frame and clamps at `pixelWidth - 240`. I will treat axis 2, the left-scrolling case tied to `LevelMap.FRUIT_INDEX`, the same way with -1, and add a lower clamp at 240. `LevelScreen` needs a matching branch. The right edge sits at camera x + 240. If the player's right side is past it, he is placed there, his roll stops, and `moveAndCollide` moves him left. If he is still past the edge, he is crushed against a wall: health goes to 0, `onHit` runs, and camera mode goes to 0. I will also keep him from slipping off the left edge at right - 480. This mirrors the existing right-scroll branch rather than adding a separate mechanism.

The new test loops over both worlds at level index 3 with the player standing still for 400 frames. The view must move exactly 400 pixels in the level's direction. The player's x must equal the pushing edge: view - 240 when scrolling right, view + 240 - width when scrolling left. This assumes neither level hits a camera clamp or a crushing wall within those frames, and that is worth checking against the maps.